The app crashes or misbehaves in three places. A screen change after the activity has saved its state throws or gets dropped. Reopening the progress dialog leaves the old one on screen, which probably leaks its window. Going back to MainActivity can fail when it is launched from a non-activity context. All three should work reliably without crashing.

The fragment helper in BaseActivity calls ft.commit() inside a try block, and the exception path falls back elsewhere. Once the state is saved, commit() always throws, so I would rather check getSupportFragmentManager().isStateSaved() before committing. In that case I call commitAllowingStateLoss() and return early. This skips the code that records the fragment after a successful commit, which seems right for a transaction that may be lost on restore. Whether the tag bookkeeping stays consistent still needs a look. BaseFragment gets the same isStateSaved check so the two paths behave alike.

In showProgressDialog, the old progressDialog is only nulled, so a visible dialog stays up and is orphaned. I dismiss it first inside a try that ignores failures, because the window may already be gone. The MainActivity intent gets FLAG_ACTIVITY_NEW_TASK. FLAG_ACTIVITY_CLEAR_TASK is only honoured together with it. Tests should pin down three things: a fragment switch after onSaveInstanceState does not crash, a second showProgressDialog leaves only one dialog, and the relaunch clears the task.